In the exam job test class, two tests repeat the same five-step sequence to hand in an exam that is not fully answered. Each pauses, clicks the finish button, confirms the warning dialog, and waits for the result page to show "查看解析". The copies are word-for-word the same apart from the activity they act on. This makes the tests harder to read, and any change to the submit flow has to be made twice. The tests should share one way of doing this submission, with no change to what they check.

Today the test that restarts an exam and answers only question 1 submits by calling pause(), clicking R.id.finish_exam_view, idling, then finding the WarnDialog on the FragmentActivity and clicking dialog_warn_confirm. It then waits until the ExamResultFragment page texts contain "查看解析". The test that has a second activity, `other`, take an exam does exactly the same steps against `other` instead of `exam`. The only difference between the copies is the Activity reference. That makes the sequence a natural private static helper that takes the Activity, placed beside startExam and the other helpers such as option, page and pause.

I keep the helper's body identical to the inline code, including the pause() before the click and the idle() before looking up the dialog. The exact order probably matters for timing, and a refactor should not change behaviour. I name it for what it does, which is submitting an incomplete paper past the warning. The helper leaves out the score assertion, because the first test asserts total_score_view equals "2" and the second goes straight on to resume the original exam. Each caller keeps its own follow-up.

The helper depends on the warning dialog being present, so it fits only the unanswered-questions case. A javadoc line should say so, so nobody uses it for a fully answered exam. Nothing outside this class needs to change. The existing tests should still pass unchanged, and that is the check for this refactor.